The play-time update task gets its usage stats manager and app-ops manager from the terms-and-conditions assets holder, which is unrelated. It reaches into that holder's context and casts the result of getSystemService itself. Other use cases do the same for the activity manager. The task should get its system services from a dedicated system-service source. Then it no longer depends on the T&C component, the lookups are consistent across use cases, and the task is easier to supply in tests.

Today UpdatePlayTimeItemTask takes a TncAssets as contextProvider. In updatePlayTime it calls contextProvider.context.getSystemService(Context.USAGE_STATS_SERVICE), safe-casts the result to UsageStatsManager, and throws IllegalStateException when that is null. The permission check reads contextProvider.appOpsManager, which the TncAssets docs say is null when the service is unavailable or is not an AppOpsManager. TncAssets is really about locating the localized T&C page. Using it as a general service locator ties this task to an unrelated class. That class is also being narrowed elsewhere.

I'll change the constructor type to SystemServiceProvider and call getUsageStatsManager() and getAppOpsManager() on it. I keep the ?: throw IllegalStateException() guard so the flow still fails when the usage stats service is missing. The appOpsManager value still goes into Utils.isUsageStatsDenied along with the uid. I should check that getAppOpsManager() returns the same nullability that call expects. Narrowing TncAssets instead would keep the wrong dependency. Injecting a bare Context would leave the casts scattered. A provider with typed getters gathers those lookups in one place, and ClearPrivateDataUseCase and GetInlineCueTypeTask are moving to it too. The GameItem import also moves to the data entity package.

Whatever wires this task up, probably a DI module, has to pass a SystemServiceProvider now. A test should fake the provider and pin two cases. First, a null usage stats manager makes the update throw IllegalStateException. Second, the permission check still takes the app-ops path through Utils.isUsageStatsDenied with the provider's AppOpsManager.